Parsing an unsigned long out of a CAN diagnostic hex string can throw a StringIndexOutOfBoundsException when the input is too short. The method should instead return its "BADFORMAT" fallback whenever the string lacks enough characters for the bytes being read.

In getULongStringFromValue the guard only checks that the string is non-null and its length is at least _startByteIndex+8. The substring calls, though, work in character positions: per the comment, each byte takes 3 chars after a 2 char prefix. So the end index is 2+(_startByteIndex+8)*3 normally, or 2+(_startByteIndex+7)*3 when _bIgnoreLowNibble is set. The guard compares a byte count against a character length. Many strings pass it but are shorter than the substring end, and then substring throws instead of the method returning "BADFORMAT".

I'll make the guard compute the same end offset the matching substring uses, choosing 7 or 8 bytes from _bIgnoreLowNibble. That way the check can't drift from the extraction. Checking against the larger 8-byte end in every case would be simpler, but it would wrongly reject valid inputs in the ignore-low-nibble case. A test should check two things: a string exactly long enough for each mode parses, and one that is a single character short returns "BADFORMAT" instead of throwing.